The main Unity activity is hard to read and review. Every SDK callback (init, logout, buy, user center) names its result code `i`. The exit path passes a bare `3` to `PushNotificationCenter.sendMessage`, so nobody can tell what that message means without digging. `getAppId` and `getAppVersion` store a value in a local only to return it. I want this class tidied so the callbacks and the quit message read clearly. Its behaviour must stay exactly the same: same codes checked, same message sent, same ID and version returned.

Right now each `IDispatcherCb.onFinished` override in the activity takes `(int i, JSONObject jsonObject)`. The init, buy and user-center handlers branch on `i == 0`, and logout branches on `22 == i`. `exitGame` calls `PushNotificationCenter.sendMessage(3, "")` when `haveRemoveAll()` is true and otherwise calls `exitApplication()`. `getAppId` returns "cn.fengxian" and `getAppVersion` returns 5, each through a throwaway local. Nothing is broken. The problem is that the single-letter parameter and the literal 3 hide what is being checked and sent.

I'll rename the parameter to `retCode` in all four callbacks and keep every comparison as it is: zero for init, buy and user center, and 22 for logout. Instead of the literal 3 I'll pass the named message constant that `PushNotificationCenter` exposes for the before-quit case. I think it comes from the `NotificationConfig` interface the class implements, but I still need to confirm that its value really is 3. If it isn't, the quit message sent to Unity would change, and that is the one place this cleanup could change behaviour. The two getters become direct returns of the same literals.

I'm leaving the logout code 22 as a literal for now. I don't know of a shared constant for it, and making one up here would widen the change beyond a readability pass. The rest of this cleanup happens in other files: the Ysdk channel init passes `data` straight through, the `CameraManager` width names get fixed along with its `&` that should be `&&`, the `PushNotificationCenter` field typo gets corrected, and the SDK version checks use `VERSION_CODES`. None of that needs anything from this activity. One last check: the renamed parameter must not shadow anything used inside the callback bodies. Those bodies use a local `data` JSONObject, so `retCode` doesn't clash.

A test should lock in that behaviour is unchanged. `getAppId` returns "cn.fengxian" and `getAppVersion` returns 5. `exitGame` sends message code 3 with an empty string when `haveRemoveAll()` is true, and calls `exitApplication()` otherwise. Each callback takes its success path only on its existing code: zero, or 22 for logout.